The view binding classes call the child-lookup helper with the id first and the root view second. This does not match the helper's (rootView, id) signature. Other bindings also use inconsistent names for the same helper. All binding classes should call ViewBindings.findChildViewById(rootView, id) uniformly so they compile and look views up correctly.

In RowBrandSuggestionBinding.bind, both required-view lookups for itemEndIcon and itemTitle pass the id first and rootView second. The helper takes the root view first and the id second, so these calls are in the wrong order and probably fail to compile against it. The fix is to swap the arguments. The casts to AppCompatImageView and AppCompatTextView, the null checks that break out of the missingId block, and the comments about the discarded end icon all stay as they are.

The same mistake, along with uses of other helper names such as a and findChild, appears across many binding classes. So I am normalising all of them to findChildViewById(rootView, id) instead of adding an overload that accepts the reversed order, which would only keep the inconsistency alive. A test should bind a layout missing itemTitle and confirm that the exception names that id. It should also check that a complete layout binds successfully.